The vertex buffer wrapper in the particle rendering code names its parameters fArr, i10, i11, i12 and i13. A caller cannot tell from the signature which int is the float offset, which is the attribute location, which is the component count and which is the byte stride. The Javadoc has to refer to the same opaque names. The parameters should carry names that say what each value means, so the GL calls can be checked at a glance and argument-order mistakes are easier to catch. Behaviour must not change.

VertexBuffer wraps a direct, native-ordered FloatBuffer sized at four bytes per float. enableAttribute sets the buffer position to its first argument, calls glVertexAttribPointer with the second as the location, the third as the size, GL_FLOAT, no normalisation and the fourth as the stride, then enables the array and resets the position to 0. updateData positions at its second argument and puts the third-argument count of floats from the array, starting at that same index. With names like i10 through i13, the only way to see that the offset counts floats while the stride counts bytes is to read the comment. That comment then has to talk about "i10" and "i13".

I am renaming the parameters to what the GL calls use them for. The constructor array becomes data. enableAttribute takes offset, location, componentCount and stride. updateData takes data, start and count. I will also rewrite both Javadoc comments to use these names. Parameter order stays exactly as it is, so no caller needs to change. Reordering the parameters to follow glVertexAttribPointer's own order would read better, but it would silently break every call site, because they are all plain ints. The same renaming is being done in ParticleProgram and ParticleGroup, so the rendering code reads consistently.

This is a pure rename, so behaviour must match what it was before. The offset is still in floats and the stride in bytes. updateData still writes to the same float index it reads from, and the position still goes back to 0 after each call. Existing rendering behaviour is the check. A small test could fill a buffer, call updateData on a subrange, and confirm that only that range changed and the position is 0 afterwards.